The timing screen computes wrong times around midnight. When the plug is already on and its on-time began before midnight, the computed start time comes out negative instead of wrapping to the previous evening. When the off-time lands past a second midnight, one day is subtracted and the value is still out of range. Also, when the remaining time is under an hour, the hour field keeps showing the hours from an earlier answer. All computed times should fall within a day, and the display should show 00 hours.

Both branches build minute-of-day values from NowTime, CurrentTime and SetOffTime, then wrap them into a 0 to 1439 range. In the first branch, OnTime is NowTime plus CurrentTime, probably below 2880 since each part is under a day, so one subtraction of 1440 is enough. OffTime adds SetOffTime on top of that, which can carry it past a second midnight. A single `if` then leaves it at 1440 or more. Making that a `while` loop takes off whole days however many there are. I keep the single check on OnTime.

In the second branch, OnTime is CurrentTime plus NowTime minus SetOffTime. It can only come out larger than NowTime if CurrentTime exceeds SetOffTime, which in this branch probably does not happen. So the existing check for 1440 or more almost never fires. The real failure is the opposite case, a negative result when the plug switched on before midnight. Here I replace the upper-bound check with a lower-bound check: when OnTime is below zero, add 1440. OffTime's existing wrap stays as it is. A modulo would also work, but Java's `%` keeps the sign of a negative number, so the explicit comparisons are clearer.

For the display, the branch under 60 minutes only set txtTimingMin. I set txtTimingHour to "00" there as well, so an earlier hour value does not linger.

Tests should cover an OffTime sum of 2880 or more, a negative OnTime near midnight, and a remaining time under an hour following one of an hour or more.